The HiltViewModelMap.KeySet factories in app.di, starting with AppViewModelKeySet, refer to their annotations, factory interface and null check through unclear short names like yh.e_2, yh.h and yh.p_2.f. Readers can't tell what these are. They should use the real Dagger types by their full names, with behaviour unchanged.

Today AppViewModelKeySet carries three annotations named yh.e_2, yh.r_2 and yh.s_2. The yh.r_2 annotation holds the HiltViewModelMap.KeySet qualifier string. The class implements yh.h<String>, and key() wraps AppViewModelModule.AppViewModelKey.key() in yh.p_2.f. Judging by their use, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'll swap each one for the fully qualified dagger.internal name. That keeps the file working without adding imports, and the other keyset classes can take the same style once they are swapped too.

The qualifier value, get() delegating to key(), and the InstanceHolder singleton all stay as they are. Nothing should change at runtime. The sibling keysets (SupportViewModelKeySet, OtpViewModelKeySet, TTViewModelKeySet and the rest) need the same swap so no class still points at yh. I still need to check whether anything else references the yh package before dropping it. A test should confirm that create().get() and key() return the same non-null string as AppViewModelKey.key().